After a grid is detached from the window and attached again, its column count does not stay put: each attach computes the adjusted count from the last adjusted value rather than the configured one. The count should be the same after every re-attach.

The manager's overridden setSpanCount stores its argument in the spanCount field, which computeSpanCount treats as the base count. Both onAttachedToWindow and the resize path around line 42 pass the adjusted result back through that override. The layout-manager cast there resolves to this same instance, so it hits the override too. That writes the adjusted value into the base field, and the next attach or resize adjusts an already adjusted number. So the count grows on every attach.

I'll keep the override as the entry point for callers who set the base count. The two internal paths will instead call the superclass setSpanCount directly. From the inner listener that means ColumnGridLayoutManager.super.setSpanCount. The adjusted count then reaches GridLayoutManager without touching the field. I'll update the javadoc to say this. The test should lay the view out at 1600 wide, attach, then detach and attach again, and confirm getSpanCount stays 3 both times.